The product delete command writes its completion and failure messages through a logging helper with an unclear name, wb.a_2, instead of the project's standard logger. Its output should go through the same logging facility and levels as the rest of the app, so product-delete activity shows up alongside other log output.

DeleteProductCommand imports wb.a_2. In logDeleteSuccess it calls a_2.a with "DeleteProductAPI2Command:execute:completed " plus the product's mat. In logDeleteError it calls a_2.c with the throwable and "DeleteProductAPI2Command:execute:error". The helper's name tells nothing about what it does, and the sibling create and update commands, WarehouseRepository, OrmScannedItemRepository and BackgroundScheduler all use the same helper. So I'm moving them all to Timber together rather than wrapping a_2 in a new facade of my own.

The level mapping has to match what each a_2 call did. Going by how the calls are paired across these files, a is debug, c is error with a throwable, d is info and f is verbose. Here that means Timber.d for success and Timber.e(th, …) for failure. The message strings and the mat suffix stay the same, so anything grepping logs still matches. The import swap is the only other edit in this file. A test should check that a delete success logs at debug and a failure logs the throwable at error, using a planted Timber tree. It should also check that a Timber tree is probably planted at startup.